Each network call in the sign-up flow builds a brand-new Volley request queue, including sending the verification code. Every queue brings its own worker and cache threads. Retries and repeated sign-up steps keep piling these up. Sign-up requests should share one app-wide queue so that threads and resources do not grow without bound.

Right now `VerificationCodeSender` calls `Volley.newRequestQueue(baseContext)` each time it sends. Each time it sends, it hands the same `ActionLambda` retry action to both the success dispatcher and the error listener, so a retry can run the sender again. Each run then creates and starts one more queue that is never stopped. `UserAddedResponseListener` and `SignUpResultHandler` (for the image upload) follow the same pattern, so fixing only this file would leave the leak in place.

I am routing all three through `app.work2.ContextHelper.getRequestQueue(context)`. I am not caching a queue inside each class, because that would still leave one queue per class. The shared helper probably should build the queue from the application context, not from the passed activity, so that it does not hold on to a `SignUpActivity`. I still need to check that. A test should call the sender repeatedly and confirm that each call hands back the same queue instance, and that requests are still added and delivered.